When a user views a note on the note detail screen, there is no way to open that note for editing. They can only go back or use the clock/add button. Tapping the note's title should open the note in the edit screen, so users can change a note straight from where they read it.

Right now `bindClickListeners` wires only two controls: `vBtnBack`, which calls `finish()`, and `vAdd`, which goes to the clock handler. The title view `tvTitle` has no listener, so the detail screen is read-only. The edit screen, `NoteEditActivity`, already exists. I will reuse it rather than add inline editing here. I will attach a click listener to `tvTitle` next to the existing bindings, matching the method-reference style. The handler will start `NoteEditActivity` with the current `noteEntity` passed as an extra under the key "aiNoteEntity".

That key has to match whatever `NoteEditActivity` reads, so I still need to check it there, and also check that the entity type is Serializable or Parcelable as `putExtra` requires. If `noteEntity` can be null when the user taps, the edit screen has to cope with that. After editing, the detail screen probably shows stale data unless it reloads in `onResume`, and that needs a look too. A test should confirm that tapping the title launches `NoteEditActivity` carrying the same entity under that key.